There is no screen that lists the books a user has read or added. We want one, opened from the personal center, that pages through the stored book records, shows each book's name and author, and opens the book when the user taps read. Local files and online books both need to work.

MyBook is a LitePal DataSupport record. For bookId, bookName and bookPath it has setters only, and for localBook it has only setLocalBook. Code outside the class can write these fields but cannot read them back. The list screen I'm about to build needs to read them. The adapter shows the book name. The open action has to tell a local book from an online one: a local book opens through its path and name, an online book through its id and name. So I'm adding getBookId, getBookName, getBookPath and isLocalBook. The boolean reader uses the "is" prefix, which follows bean convention. I'm not exposing the fields directly, because LitePal maps private fields and the class already uses accessors everywhere.

A stored row can have a bookId of zero or less. The open action should fall back to the local path when localBook is true or when the id is not positive. The adapter also reads the author, so I still need to check that MyBook has a getAuthor. A test should check that each getter returns what its setter stored, including a row that is local with no id.